On the edit-profile screen, a user can pick a marital status such as 未婚 or 离异, and the choice shows up on screen. But it is never saved. After saving, the server still holds the old value. Marital status should be sent and stored the same way stature and weight are.

The marriage picker's onOptionsSelect stores options1 as the view's tag and shows the matching label. The code comment there says the index is the marriage code: 0 is 未婚 and 1 is 离异, the same mapping used when the profile is loaded. The comment also admits that this screen sets the tag but never sends it. The method that builds the save JSON puts in stature from shengcai's tag and weight from tizhong's tag, each guarded by a null check, but it never reads marriage. The fix is to add a matching block that puts "marriage" as (int) marriage.getTag() when the tag is not null. I place it beside the others and keep the same guard, so the field is left out if the user never picked one.

The comment's note about the tag never being sent then becomes wrong, so I drop that sentence. The index-equals-code mapping is kept because the load path already relies on it. A test should pick 离异, save, and check that the stored user's marriage value is 1. It should also check that the field is absent when nothing was picked. The server-side field name "marriage" probably needs a quick look.